Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and they assert a timeout inline. A shared waiting helper, Await.until, already exists, but it gives the caller no way to tell whether the condition was met or the wait simply ran out. I want these tests to use that one shared helper, and I want a timed-out wait to still fail the test with a clear "timed out" message. The goal is that waiting behaviour is defined in one place and stays consistent across the suite.

Right now HomeworkAndExamCornerTest has a private static idleUntil(BooleanSupplier). It sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it does assertTrue("timed out", ...) on the condition. QuizRestTest and StudentHomeCoursesAndScheduleTest carry the same body word for word. Meanwhile com.next.nlp.Await.until runs almost the same loop, with a 20_000 ms deadline, ShadowLooper.idleMainLooper() in place of the shadowOf call, and one final idle after the loop. It returns void, though, so a caller cannot learn whether it gave up.

That return type is the real reason the copies survive. Any test switching to Await.until would lose its timeout failure and carry on into assertions that fail for confusing reasons, or worse, pass. So I'll have Await.until evaluate the condition once more after its final idle and return that boolean. Each former idleUntil call then becomes assertTrue("timed out", Await.until(...)), and the private helpers go away.

I considered moving the assertion inside Await instead. The code suggests that would work, since every caller here asserts the same thing. But returning a boolean leaves the failure message and the decision with the caller. It also keeps any existing callers that ignore the result compiling and behaving exactly as before, because Java lets a boolean return be discarded.

Some behaviour shifts slightly, and I accept it. The deadline goes from 10 s to 20 s, so a genuinely broken wait takes longer to fail, but slow CI is less likely to flake. There is now always one extra main-looper idle after the loop, even when the condition already held. That could run queued work earlier than before, so tests that inspect state right after a wait might see a little more settled UI. That should be harmless for these assertions. The condition is read after that final idle, so something that turns true only during the last idle now counts as success, where the old helper would have failed. Lambdas that can throw still behave the same, for example files.getAdapter().getItemCount() when the adapter is null. The exception propagates in both versions.

There is some follow-on work. HomeworkAndExamCornerTest needs the com.next.nlp.Await import. It still uses shadowOf(Looper.getMainLooper()).idle() directly after some waits, so the Looper and shadowOf imports stay. The BooleanSupplier import that only idleUntil used is probably now unused and needs a look. The same conversion applies in QuizRestTest and StudentHomeCoursesAndScheduleTest, and any other test classes holding an idleUntil copy need the same treatment. The other existing callers of Await.until should also be checked, since they compile unchanged but silently discard the new result.

No new test is needed for the helper itself. The existing scenarios are what pin this down: the practice tab's homework query, file deletion refreshing the submission list, upload via the chooser and the camera, the closed-submission snackbar, and the leaderboard retry. They must still pass. A wait that never completes must still fail with "timed out" rather than falling through to a later assertion.